HomeErrorView and its sibling views lean on opaque short names from the architect library, such as a_2, e_2 and p.f. They say nothing about what the base class or the scope setup does. We want these references expressed through the library's readable public names so the views can be read and maintained.

Right now HomeErrorView extends a_2<HomeErrorPresenter>. In init it gets the error sub-screen with p.f(context, HomeScreen.SubScreens.ERROR), builds a scoped context with e_2.a(context, screenComponent), and passes that to DaggerService to inject itself before setupView. The behaviour is fine. The problem is that none of these names tell a reader that a_2 is a presented FrameLayout, that p.f looks up a sub-screen, or that e_2.a creates a Mortar context.

I point the imports at PresentedFrameLayout, SubScreenService.get and MortarFactory.createContext, and keep the call order and arguments exactly as they are. That way injection still happens before setupView and only naming changes. It must stay a FrameLayout base, because the layout code probably depends on it. The same renaming has to reach HomeViewStationView, DonateView and OnBoardingView so the codebase stays consistent. A check should confirm that the project compiles and that the error screen still injects its presenter and shows the retry view.